Several local variables in the bitmap helper class have names that describe the wrong thing. Two integers called halfHeight and halfWidth actually hold rounded size ratios. A Paint called mLeftEdge has nothing to do with an edge and is named like a member field. One result is stored in a temporary and then returned straight away. These names make the sampling and drawing code harder to read and check. The code should be renamed and tidied so it reads honestly, with no change in behaviour.

In the inSampleSize calculation, halfHeight and halfWidth are not halves of anything. They are Math.round of height over reqHeight and width over reqWidth. The comment above them already describes them as ratios, and the Chinese comment after them speaks of taking the larger ratio as inSampleSize. The names contradict both comments, so I'll rename them to heightRatio and widthRatio. The ternary that picks the larger one stays as it is, apart from the names.

In the transparent-canvas helper, mLeftEdge is a local Paint used once to fill a rect with Color.TRANSPARENT. The m prefix suggests a field and "left edge" is simply wrong, so plain paint fits. In the rotate helper, bm1 is assigned from Bitmap.createBitmap and returned on the next line, so I can return the call directly inside the try. The OutOfMemoryError catch still returns null.

This is part of a wider naming pass. Other classes get the same kind of treatment, for example iv_btnCheck becoming imageView and wis/vs becoming landKinds/intakeVolumes. None of these renames touch public signatures in this file, so no callers need updating. There is no behaviour to test beyond confirming the class compiles. An existing test could still pin inSampleSize for the 4000x3000 against 1080x1920 case, which the comment says should be 4.